Job completion emails only go out when the notification setting is "failed" and the status isn't "SUCCESS"; every other setting sends nothing. The intended behaviour: always notify, except suppress mail for a completed job when the setting is "failed".

Right now the send in this notification method is gated on notificationEnableStatus being exactly "failed" and status not equalling the literal "SUCCESS". That is backwards in two ways. Any other setting silently drops every email. And the job's status is probably never the string "SUCCESS", so even under "failed" successful runs would still mail. The status values elsewhere appear to come from XSBStatus, so the success case should be compared against XSBStatus.COMPLETED.name() rather than a hand-written literal.

I'll invert the condition. Send when the setting isn't "failed", or when the status isn't COMPLETED. That way "failed" only suppresses completed jobs, and every other setting or status mails. The comparison stays case-sensitive equals, as it is now. I should still check how status is produced upstream to confirm it really uses the enum name. A test should pin down three cases: setting "failed" with COMPLETED sends nothing, setting "failed" with a non-completed status sends, and any other setting with COMPLETED sends.